Formula argument conversion resolves references into other workbooks through an `ExternBookRef` accessor that the rest of the code is moving away from. The builder, the range utilities and `Workbook` already read or are switching to the first/last tab pair. Every path that turns an external reference into a sheet should read the sheet position the same way, so that the old accessor can go. SUM, lookups and other functions over external ranges must resolve to the same sheet as before, and they should stay in step with how references are built.

In the argument converter there are seven places that handle a reference carrying an extern-book index. These are the single-reference and area branches, the double-block and value-block conversions, and the two places that walk reference cells. At each one, the code fetches the `ExternBookRef` from `wb.getSheetList()`, looks up the `ExportRange` for its book index in the name table, and calls `getSheet(ebr.getSheetIndex(), wb)` to get the target sheet. All seven rely on `getSheetIndex()` as the one way to learn which tab an extern reference points at.

Elsewhere the code base names that position differently. `ReferenceFormulaBuilder` creates an `ExternBookRef(nameStoreIndex, sheetIdx, sheetIdx)` and reads `getFirstTab()` and `getLastTab()` back out of it. `Workbook.getSheetStart` and `getMinIndex` are being moved from `getFirstSheet()` to `getFirstTab()`, and `RangeUtils` is being moved from `getSheetIndex()` to `getFirstTab()`. So the reference record is settling on a first/last tab pair. The converter is probably one of the last callers of the older single-index accessor. Until it moves too, that accessor can't be retired, and readers have to keep checking that two getters agree.

I'll point all seven call sites at `getFirstTab()`. The builder shows that a reference into one sheet has first and last tab equal. For those references the first tab is exactly the sheet that `getSheetIndex()` stood for, so resolution should not change. I still need to confirm in `ExternBookRef` that `getSheetIndex()` returns the first tab and not something derived. If it computes anything different, this would quietly retarget sheets. Adding a wrapper in the converter that keeps calling the old name is the obvious alternative. I'd rather not, because it keeps the split naming alive in the one place most likely to be read next to the builder.

Edge cases are worth naming. The builder guards with `getFirstTab() > -1` before it trusts the tab. The converter branches only on `nameIdx != -1` and does no such check before calling `getSheet`. That behaviour stays as it is: I'm swapping which accessor is read, not adding validation. A multi-sheet external reference, where first and last tab differ, gets resolved to its first tab here, just as before. The internal path (`nameIdx == -1`) keeps throwing `MULTI_SHEET_ERROR` when start and end differ, and I'm not touching it.

The same rename has to reach the other callers at the same time, or the build breaks once the old accessors go. That covers `RangeUtils`' sheet-index helper and `Workbook`'s start/end and min/max helpers. I should also search for any remaining `getSheetIndex()`, `getFirstSheet()` or `getLastSheet()` calls on `ExternBookRef` that these files don't cover, and only then remove or deprecate the old methods.

Tests should evaluate formulas that reach into another book's sheet other than the first, such as a SUM over a range and a lookup over a block on a later tab. They should assert the values come from that tab and not from sheet zero. Both the double-block and value-block conversions need coverage, as do single-cell references and the reference-walking paths. A reference built through `ReferenceFormulaBuilder` and then evaluated should round-trip to the same sheet. An internal multi-sheet reference should still raise the multi-sheet error.